The balance screen's click handler and counter setup use meaningless local names: the amount passed to the counter is called "connect", and the intents for the withdrawal and details screens are "intent1" and "intent2". This makes the code hard to read and easy to misread. Please tidy these names so that each one says what it holds, with no change in behaviour on the balance, withdrawal or transaction-details screens.

In initData, the string that ends up as the counter's end value is named connect. It has nothing to do with a connection: it is the amount. If TextUtils.isEmpty finds it empty, it is set to "0.00", then Float.parseFloat turns it into the end value. I am renaming the parameter to amount in the method and in all three places it is used, and I am leaving the empty-check, the increment of 10 and the parse exactly as they are. The doc comment already says a non-numeric string makes Float.parseFloat throw. That stays true, so I am not touching the guard. Only the parameter name changes, so the callers should be unaffected, but they are worth a quick look.

In onClick, the shenqingtixian case builds intent1, puts mCan_cash under the key "jine" and starts YuETiXianActivity. I am naming it withdrawIntent and keeping the extra key and value the same, because the withdrawal screen probably reads "jine". The tv_mingxi case only uses intent2 to start MingXiActivity, so I am inlining it into startActivity rather than inventing another name. I am leaving intentyin alone to keep this small. There is no behaviour change to test. What matters is that the counter still animates to the parsed amount and both screens still open with the same extra.